The photo gallery screen cannot be built or opened. Its class refers to pager, permission and dialog APIs by short, unclear names (an interface called `ViewPager.e`, a `checkSelfPermission` on `a_2`, a dialog builder reached through `c.a`, callbacks named `a` and `b`) that do not match the support library the app builds against. The gallery should compile and open from the launcher with one swipeable page per photo, each showing its photo, title and caption. An `index_position` extra should choose the first page, and the storage permission rationale dialog should show usable OK and Cancel buttons.

The activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It calls `android.support.v4.content.a_2.checkSelfPermission`, builds its rationale dialog through `android.support.v7.app.c.a`, and jumps to the start page with `pager.a(startIndex, false)`. None of these names match the support library's public API. The real listener is `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The permission helper is `ContextCompat`, and the dialog builder is `AlertDialog.Builder`. Until these line up, nothing in the gallery works.

I'll map each call to the public API and keep the bodies as they are. The scroll callback needs the third `offsetPixels` parameter, or it won't override anything. Its body still refreshes the fragments at `position` and `position + 1`. The selected-page callback still clears `pager.d` and refreshes the selected page. `PhotoViewPager` is a plain `ViewPager` subclass carrying that `d` field, so the start index goes through the inherited `setCurrentItem(startIndex, false)`. I'd rather not add a wrapper under the old name, because that would keep an unclear API alive for no gain.

The dialog needs some judgement. The old chain passed only the listener to two unnamed calls, which gives no button text. I'll use `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both on the same listener, then `create().show()`. The listener already receives which button was pressed, so sharing one listener should keep the old behaviour. I should still check that against its body. I also need to check the `ActivityCompat` import and the rest of the file for other unresolved names.

Tests should launch the gallery through the package's launch intent. With no extras, they should check the toolbar title, the page count, that the current item is 0, and the first page's bitmap, title and caption. With `index_position` set to 1, the pager should start on page 1 and show that page's title, which pins down the `setCurrentItem` path. A third test should check the `AdLoader` logs, to confirm that loading on create and the delayed post from the base class both still happen.